The AgpDataView GUI tests hang now and then under xvfb. A test that drags in a table while a dialog is opening can leave the JVM stuck for good. Separately, the helper that looks for a dialog polls for up to a few seconds and can fail at random. The tests should run to the end every time, with no deadlock and no timing guesswork.

Today waitForDialog sleeps 50 ms at a time, up to 100 times, and scans Window.getWindows() for a showing dialog of the requested type. That is a race against the event thread, and it wastes time. The event that opens the dialog is queued before the helper is called. So if I do the scan inside SwingUtilities.invokeAndWait, it runs after that event. Because the dialog is modal, its secondary loop is what processes my runnable, which means the dialog is already showing. A single scan is then enough, and finding nothing is a real failure, reported with the type's simple name as before. This matches how the sibling export and viewer tests are moving onto the event thread. One edge case: if the opening event ends without showing a modal dialog, the scan simply finds nothing, and I still throw the AssertionError.

The hang itself comes from class initialisation. drag() builds the JVM's first MouseEvent on the event thread while dialogs are showing. MouseEvent's static initialiser takes the AWT lock. The X event thread holds that lock and waits for MouseEvent to finish initialising so it can send the mouse-entered event for the new window. I avoid this by constructing a throwaway MouseEvent on a JTable in a static block, before any window exists. That is simpler than trying to reorder the tests. Afterwards the tests should open and close their dialogs repeatedly and finish without hanging.